When the second battery scan starts and the installed-app list is empty, the view model jumps straight to the finished state with a stopped count of zero, which is right. But unlike a normal run, where the scan timeout records when the scan happened, the empty path skips that record, so the app behaves as though no scan ever ran. An empty scan should record its scan time just as a full one does. This file also has to follow the base view model's renamed state, live-data and effect members so it keeps compiling.

Today, on StartSecondScan, the view model reads installedApps from the current state. If the list is empty, it builds a SecondScanFinished state with a size of zero and a stopped count of zero, pushes it, and returns before any timer is posted. That early return exists because the stepping code further down would divide by the list size. In the normal path, the handler posts SecondScanTimeout after scanTimeoutMs. The comment I am adding, and the intent, is that the timeout is where the scan time gets recorded, probably through bttScanRepository.stop(). Because the empty branch never posts that timeout, the repository is never told the scan ended, and no scan time is stored.

The smallest fix is to call bttScanRepository.stop() at the start of the empty branch, before the finished state is pushed. I could post SecondScanTimeout instead, or run it at once, but that brings back a delay for a scan that has nothing to do. The timeout may also emit its own state changes on top of the SecondScanFinished I already push, and I would rather not depend on that. Calling stop() directly keeps the branch quick and keeps the zero-count finish as it is. I still need to check that stop() is fine to call when nothing was started in the repository for this run.

Separately, the base view model now names its members viewState, liveState and events, with getViewState() as the getter. So every use of state, stateLiveData, effectLiveData and getState() here moves to the new names. That covers the constructor's Idle initialisation and the static helpers emitEffect, getState and setState. The static helper names themselves stay the same. The base class also gains a postState helper. I keep the explicit assign-then-j pattern here to match the rest of this file, though switching to it later would be reasonable. Other view models and fragments are being moved to the new names too, and I should check that nothing in this project still refers to the old ones.

A test should start a second scan with an empty installedApps list and check three things: stop() is called on the scan repository exactly once, the emitted state is SecondScanFinished with size 0 and a stopped count of 0, and no delayed timeout is posted. A second test with a non-empty list should confirm stop() is not called right away on that path.